Several source comments, including the ones on ScriptPanelBody, justify what a class does by pointing at "the first commit". That reference point means nothing to someone reading the code today and will only age worse. The comments should state the facts about the code directly.

ScriptPanelBody holds a context, a script and an editable flag. Its h override returns cj4.a, so it composes nothing. The class doc explains this by saying that no "first-commit" class or kind takes (context, script, editable). The comment on h says no "first-commit" body has this shape. Both lean on a historical snapshot a reader cannot check, and the conclusion (it composes nothing) doesn't depend on it. I keep what is still true and checkable: it is the overlay body for the selected script, editable unless built in, it composes nothing, and only ScriptBrowserKt names it. I could drop the comments entirely, but the note about ScriptBrowserKt still helps anyone tracing the class, so I trim rather than delete.

This is a wording sweep, so the same phrasing also has to go from SharedVariant, ScriptSectionUpdate and SizeContent, and probably from other files. I need to reword each one so the sentence still reads correctly without the qualifier. SizeContent's "which nothing sets" is an example of this. Behaviour doesn't change: h still returns cj4.a. There is nothing new to unit-test. The useful check is that no comment still mentions "first commit" and that the build is unaffected.